The landing screen starts ad loading the moment it opens, before remote config has been set up. Ads should not be requested from the landing screen. Ad loading should wait until the app's configuration is in place, so ad behaviour follows the configured values.

Right now LandingActivity sets its layout and then calls AdsManager.getInstance().startLoading(this). After that it builds the AppStartPresenter and posts the ActionRunnable2 with a 2000 ms delay. So ads begin loading whenever this screen is created, and nothing ties that to remote config. I want ad setup to belong to application startup instead. In ApplicationDelegateManager, once the loop has called every delegate's setUpTracking, I'm running a remote config initializer whose callbacks tell the delegates when config is ready. The ad manager is wired at that point. Given that, the call in the activity is redundant and could start loading against default values, so I'm dropping it along with its import. I'm not keeping both calls, because that risks loading twice.

The early-return path and the delayed presenter start stay as they are. I still need to check that the delegate which handles config readiness actually calls startLoading, and with what context, since it will no longer get the activity. A test should confirm that opening the landing screen no longer triggers ad loading by itself, and that loading happens once config reports ready.